GroupChannelCollection calls list helpers through names like od0.m_2.h0 and androidx.camera.core.f0_2.B. Nothing in those names says what they do. The second one even points at a camera package, which has nothing to do with chat channels. Anyone reading the channel-deletion and change-log paths has to go looking for the helper to learn that it only presizes a list or wraps one item in a list. These calls should use the standard, readable Kotlin collection helpers instead, with behaviour unchanged. The same cleanup is under way in other classes, and this file should match them.

In the channel-deletion branch and the change-log branch, the current code presizes its ArrayLists with od0.m_2.h0(iterable, 10). Given the surrounding code, this is probably the collection-size-or-default helper. The code also builds single-element lists with androidx.camera.core.f0_2.B(x) in a few places: around updateSyncedChannels, around deleteChannels, and in the update path that feeds calculateUpdateAction2. Both names are unclear, and the camera package makes the second one look like it belongs somewhere else entirely. The code itself is correct; it is just hard to read.

Other classes in this cleanup already import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(..., 10) and listOf(...) at the same kind of call sites. I'll use that same import here and keep the call shapes identical: same arguments, same default of 10, same single-element lists. I could add a local helper or write new ArrayList plus add directly. I'm not doing that, because it would make this file look different from its neighbours. It would also change list types for no reason: listOf returns an immutable list where callers may only ever have seen the old helper's result.

That immutability is the edge case to check. listOf returns a read-only list. The single-element lists go to updateSyncedChannels, deleteChannels and calculateUpdateAction2. If any of them mutates its argument, it would now throw. This needs checking unless B was already the same listOf. The presize number is only a capacity hint, so it cannot change any result. OwnerResponseObserver still references f0_2 for another helper, f0_2.t, so that class and its remaining use stay as they are. Only these call sites in this file move.

A test should cover one path each. Deleting a channel before sync completes should record its URL through updateSyncedChannels and remove it from the collection. A channel update should produce the same ChangelogBatch as before. Deleting a list of channels should give back the URLs in order. The test should also make sure no list passed on from these paths is mutated.